The trailer list adapter extends RecyclerView types with short, unclear names (g_2, d0), and its overrides are all called a(...). The AndroidX RecyclerView never calls them, so the movie page's trailer list neither builds nor shows its rows. The adapter should plug into the standard RecyclerView API so trailer thumbnails appear and respond to taps.

Right now TrailerListAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. Those names mean nothing to the AndroidX RecyclerView. The three overrides all share the name a: one returns the count, one inflates R.layout.trailer_item, and one binds a row by casting to TrailerViewHolder and reading this.trailers.get(i). Because of these names, the framework either can't compile against the class or never reaches these methods. I'm mapping them onto the real API: Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. I'm leaving the bodies unchanged, so the null handling in the count, the inflation and the cast all stay the same. MinicardAdapter is getting the same treatment with ArrayMap, ContextCompat and the Snackbar methods.

I'm using the raw Adapter rather than Adapter<TrailerViewHolder>. That keeps the cast in the bind method as it is, so the change stays minimal. Callers such as SingleActivity construct the adapter and attach it, so they should compile as long as the constructor doesn't change, but I still need to check them. A Robolectric test should open a movie page whose trailers come from the test TMDB server. It should then check that the trailer RecyclerView has a row for each trailer and that tapping one reaches the click listener.